In the notes CSV export, optional-field values do not line up with their header columns. They can come out in a different order from the header, and they sit one column too far right. Each optional value should appear under its own header so the exported file reads correctly.

Today the header lists optional fields in `getChampsOptionnels` order. Each row instead takes its values in the key order of the map from `ChampsOptionnelsUtil.generateChampsOptionnels`, and that map is a `HashMap` with no set iteration order. Making that map a `LinkedHashMap` keeps insertion order, which is probably the dispositif's order, matching the header. That is less intrusive than sorting the row against the header list in each exporter. `PlateformeCSVExporter` iterates the same map, so it benefits too, and only its comments need updating. The `champsVide` rows carry only empty strings, so their order does not matter.

There is a second fault in the row builder: the factor columns already end on a ';'. Prepending a separator to each optional value therefore leaves an empty column and pushes every value one place right. I should write the value first and then its ';'. The row then ends with a trailing separator, and with no optional fields it still ends on the factor columns. A test should export several optional fields and check that each value sits under its header, with no empty column before the first one.